The activity that downloads reference data (categories, projects, locations, departments, observation types) keeps it in twelve fields called list, list2 … list13, with list8 skipped. Nothing says which list holds what. The background insert step reuses variables named locationcode and location111 when it writes department and observation rows, so it reads like a copy-paste error even though it works. This makes the sync code hard to review and easy to break, for example by pairing the wrong two lists. Please make each collection and insert variable say what data it holds, with no change in behaviour.

Right now the activity declares twelve ArrayList<String> fields, list through list13 with no list8, and creates them all in bindViews. Each API callback fills its own pair or triple. Category_Api adds CATEGORY_ID values to list and CATEGORY_DESCRIPTION to list2. The project callback adds PROJECT_ID, PROJECT_NAME and PROJECT_NUMBER to list3, list4 and list7. The location callback adds LOCATION_ID and LOCATION_NAME to list5 and list6. The department callback adds ORGANIZATION_ID and NAME to list9 and list10. The SOR-type callback adds id, sor_type and sor_icon to list11, list12 and list13. Later, doInBackground walks each group by index and inserts rows into the category, project, location, department and observation tables.

The behaviour is fine. The names are the problem. You can only tell that list7 belongs with list3 and list4 by tracing the project callback or the project insert loop. In the insert loops, the department and observation blocks declare locationcode and location111, which were clearly copied from the location loop. A reader who assumes location data ends up in the department table would be wrong, but nothing in the names tells them so.

I'll rename each field after its content and its role. That gives categoryIds and categoryNames, then projectIds, projectNames and projectNumbers, then locationIds and locationNames. Department data becomes departmentIds and departmentNames. I'm calling it department even though the source key is ORGANIZATION_ID, because it lands in the department table. Observation data becomes observationTypeIds, observationTypeNames and observationTypeIcons. Inside the loops I'll name the locals after the target columns, departmentcode and department111, observecode and observe111, so they line up with the SQL column lists. I'm not merging the parallel lists into small model classes or a map. That design is arguably better, but it would touch every callback and the insert logic, and the goal here is a pure rename with no change in behaviour. Better names are the cheapest step that makes the pairings obvious.

The hard part is keeping every index pairing exactly as it is. In the observation callback, sor_type goes into the list that becomes observationTypeNames and sor_icon into the one that becomes observationTypeIcons. The insert still binds the name to observe111 and the icon to observeimage, with an empty observeno. The project insert still binds projectNumbers to projectno. The category, location and department inserts still pass "" for the third column. Every loop bound stays the size of its ID list. The gap where list8 used to be just disappears. I need to make sure no other code in the file still refers to the old names, because any missed one would fail to compile. These are package-private fields, so other classes in the package could in principle reach them. That probably doesn't happen for an activity, but a project-wide search is worth doing.

Nothing outside the field declarations, bindViews, the callbacks and doInBackground needs to change. The SQL strings, the table and column names, and the order of Category_Api, Project_Api and the rest through createEmployeeTable stay as they are.

For testing, a check should run the insert step against an in-memory database with known values for each list. It should confirm that every table gets the same rows as before, especially that the department table holds organization IDs and names, and that the observation table has the type text in observe111 and the icon in observeimage. A successful compile plus that row check is enough to pin down that the rename preserved behaviour.